The shopping-list tests check what ends up on screen, but not how the lists get there. A new shopping list or product could appear through a full redraw of the list, or be inserted at the wrong place, and the tests would still pass. We want them to also check that each new list, and each product added to a list, is announced to its list as an insertion at the row where it appears. The share-as-file test should also stop registering the app's file provider by hand and rely on the app's own setup instead.

The shopping-list tests drive the app's own screens and compare row texts. In createOpenAndDeleteLists I tap the create row twice and check that two names appear. In editAListsProducts I add "Mlieko" and "Chlieb" and check names and amounts. Neither test looks at how the RecyclerView's adapter was told about the change. A notifyDataSetChanged, or an insert reported at the wrong index, would draw the same final rows and go unnoticed. That matters because a wrong index breaks item animations, and it can also leave rows out of step with the data later on.

I want a small helper that listens to the adapter the way the RecyclerView itself does. insertedRows(list) finds the RecyclerView by id, registers a RecyclerView.AdapterDataObserver on its adapter and records positionStart from each onItemRangeInserted. It returns the live list, so the test can assert after acting. Faking an adapter or spying on the fragment would test less of the real code, and an observer needs nothing from production code. Two creations or two additions should record exactly 0 then 1. Each new item is appended and reported at its own position. A full refresh would leave the list empty, and inserting at the top would give 0 twice, so asserting listOf(0, 1) catches both mistakes.

One edge case is that the observer attaches to whichever adapter exists when I call the helper. For the products list I have to register it after createAndOpenList, once the products screen and its adapter exist. If the screen swaps in a new adapter on every update, the observer would miss everything. That would show up as an empty list, and it is a real defect worth surfacing anyway. The assertions on rendered texts stay as they are, so the tests still check both how rows arrive and what they show.

The share test currently builds a ProviderInfo for GenericFileProvider by hand. It sets the packageName + ".provider" authority and the provider_paths metadata, and calls addOrUpdateProvider before "share as file through bluetooth". That copies the manifest into the test and can drift from it. I want to drop that block, along with the ProviderInfo and GenericFileProvider imports, and have the provider come from the app's own declaration. The new shops and offers tests note that Robolectric leaves starting the manifest's providers to the test. So I still need to look at how this test's setup gets the file provider registered. It probably happens centrally at setup now, rather than inside one test just before sharing.

The tests should pin down three things. Creating two lists reports inserts at rows 0 and 1. Adding two products reports the same. The bluetooth file share still produces a started activity with a content URI without any provider registered in the test body. The existing SMS assertions and deletion checks stay as they are.